When a nearby queue disappears while another queue is selected, the selection goes wrong. After a new queue shows up and the user selects it, the queue that was selected before can stay marked as selected. The rule that only one queue is selected at a time must hold even as queues come and go.

My guess is that QueueSelectionAdapter remembers the selection by list position. When lib-bw is lost, lib-color moves from row 1 to row 0 but keeps its selected flag. A later select(1) then clears whatever now sits at the remembered position, or nothing at all, instead of the row that really carries the flag. So two rows can end up selected. I still need to read the adapter to confirm this. The fix is probably to clear or re-map the selection whenever a queue row is removed, or to track the selected queue by name instead of by index, so that select() always drops every other flag.

I am extending onlyOneQueueIsSelectedAtATime to cover this. The test selects lib-color, unpublishes lib-bw, announces dorm-color and selects row 1. It then checks that the list reads lib-color, dorm-color and that row 0 is not selected. The ordering check matters because it proves the removal was applied before the selection is judged.